In the cloud browser screen, the code decides whether an entry is a folder by comparing the type returned by `GetCloudFileType` with a bare literal 0. This is hard to read and easy to get wrong. Folder detection in the selection-type check, in opening sub-levels, and in the folders-only listing should use the named folder type. Behaviour should stay the same.

Three places in CloudActivity turn the item's type string into an int through `WGCommonFunc.getInstance().GetCloudFileType` and then treat 0 as "folder". The first is the selection validation for ONLY_FOLDER and ONLY_FILE. One wrong-typed item there sets `bIsAllValidType` to false, resets `iSelItemNum` to 0 and breaks. The second is the item-open path that pushes the current item onto `listBrowseLayer` before browsing into a folder. The third is the packet handler that adds only folders to `listFsCloudItem`. The bare 0 does not say what it means, and if the type numbering changes these checks would quietly go wrong. I'll compare against `WGCommonFunc.FILE_TYPE_FOLDER` instead. I'm assuming it already exists and equals 0 because the file needs no import or other change, but I still need to confirm its value in WGCommonFunc.

I'm keeping a named constant rather than adding an isFolder helper. The change stays small and the branch logic, including the `!=` in the ONLY_FOLDER case and the `==` in the ONLY_FILE case, stays the same. I should also look elsewhere in the project for other places that compare the result of `GetCloudFileType` to 0. For tests, the useful check is that a folder, a file and a mixed selection are each accepted or rejected exactly as before. Opening a folder should still push a layer, and the folder-only list should still drop non-folder items.